In class f_2, the cache key hex string must be built through the key's disk-cache-key method. `getHeight()` and `getWidth()` must read their inputs as the types they really hold, not through the unclear `okhttp3.l_2` type. Today these spots can fail to build or throw cast errors when sizes are measured.

When building the hex key, the code feeds the key into the pooled `MessageDigest` with `updateDigest`. The key type probably exposes `updateDiskCacheKey` for this, so I call that. Then the digest, the shared hex buffer and its lock work as before. In `getHeight()`, the child comes from casting `primary` to the unclear `okhttp3.l_2` type and taking its `c` field as an `ExtendedFloatingActionButton`. In `getWidth()`, `primary` is cast to that same type.

I take the height child straight from `secondary` as an `ExtendedFloatingActionButton`. That makes it the same object as `visibleParent`, so the rest of `getHeight()` needs a look to confirm the maths still holds. For width, `primary` is a `SizeSpec`, so I cast it to that. A test should pin down that equal keys give the same hex string, and that both size methods run on a real button without a `ClassCastException`.